The search-call screen refers to the toolbar, the fragment manager and the action bar through short, unclear names (a type called dm, and calls like j().a(...), l().b(true), l().c(...)). Nobody reading it can tell that these set up the map fragment, the up button and the bar colour, and they probably do not line up with the support library the sibling screens now build against. Please have this screen use the standard support-library names so it reads like the other activities, and let the map display be reachable from other classes in the package.

At present Photo_Search_CallActivity holds its toolbar in a field typed as dm, imported from android.support.v7.widget. Inside its setup, it finds the SupportMapFragment by calling j().a(R.id.map), then calls l().b(true) and l().c(new ColorDrawable(...)) inside a try/catch. From context these are clearly getSupportFragmentManager().findFragmentById, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setBackgroundDrawable. The other activities in this work already lean this way: Photo_Recent_CallActivity uses Toolbar and the new Photo_All_ContactsActivity uses the plain getSupportActionBar calls, so I am bringing this file in line rather than keeping a parallel set of unclear names.

I am replacing each call with its library name and keeping the behaviour the same. The try/catch around the action bar stays, so a missing bar is still swallowed. The map lookup keeps its existing failure mode: if the fragment is missing, mmap stays null and showLocation fails inside its own catch. I am leaving the calls on the map object itself, mapFrag1.c() and mmap.a(1), alone in this pass, because their meaning is less certain and renaming them wrongly would be worse than leaving them. I am also dropping private from showLocation so that package code can call it. The reason is probably that a listener or task in a separate class needs it, similar to how showLinkLayout in Photo_HomeActivity is being opened up. I still need to check which caller that is.

What should be checked afterwards: the activity still shows the up arrow and the backroundcolor bar. The map fragment is still found under R.id.map with the normal map type. When offline, showLocation still shows its toast and then goes on to draw the map.